The sticker screen loads the coloured picture through its own older image-storage helper, not the storage the coloring and selection screens now use. It should read the picture from the same folder and file name the coloring screen saves, so stickers go on the user's actual work.

Right now loadPictureBitmap builds an e9.ImageStorage, names the file "1_pic_" plus pictureIndex plus ".png" with withFileName, picks the "bitmaps" folder with inFolder, and calls load. If that succeeds, it takes a mutable ARGB_8888 copy. The coloring screen now saves through the shared storage class, which puts files under the app's files directory, one subfolder per kind. The selection pages read thumbnails through it too. I want the sticker screen on that same class, so both sides agree on the path. Keeping e9 in use risks the two resolving paths differently. Whether anything else still uses e9 needs a look.

So I switch the import and use setFileName and setFolder. The chained call and the file name stay as they are. The shared load returns null when no file exists, and the existing null check before copy already handles that. One thing still needs a look: the coloring screen writes categoryIndex into the name, but this screen hardcodes "1". A test should save a bitmap from the coloring side, then load it here and get back a mutable copy. A missing file should come back as null.